The picture-loader callbacks in ImageLoadCallback use unclear parameter names: `e` for an error string and `mBitmap`, which looks like a member field. Other listeners use different names again. Give these parameters clear, consistent names so the callbacks read correctly. Behavior must not change.

ImageLoadCallback implements NewPictureLoader.PictureBitmapListener. In onLoadFail the error message parameter is called `e`, which reads like an exception even though it is a String. In onLoadSuccess the bitmap parameter is `mBitmap`, and the `m` prefix suggests a field. Inside onLoadSuccess it is passed straight to adData.setBigBitmap. I rename them to `error` and `bitmap`. This is a pure rename, and Java allows overriding methods to use parameter names that differ from the interface, so no caller is affected.

For consistency I am also renaming the anonymous listeners' parameters in NativeSplashView from `b` to `bitmap`, plus a few vague local names in NewNativeMsgView. In each method body I must update every use of the renamed parameter, including the setBigBitmap call. The onLoadFail body probably doesn't read `e` in the part I'm looking at, but I still need to check the rest of it. A test only needs to confirm that behavior stays the same: a successful load still stores the bitmap, and a failure with a video view still accepts the ad.